The supplier classes in app.bindings implement the opaque `Qg.a_2` interface, so they can't be passed to Kotlin code that expects a standard zero-argument function. IndexedPairSupplier should implement Kotlin's standard `Function0`, and its fallback should use that type too, so it interoperates directly.

IndexedPairSupplier keeps an IndexedEntry and a fallback supplier. On invoke it passes both, unchanged, to computePair. Both the class and the fallback are typed as `Qg.a_2`, a name whose meaning is unclear. Callers on the Kotlin side want a real `kotlin.jvm.functions.Function0`. I could wrap instances in an adapter at each call site, but that adds a layer everywhere. The other suppliers in this package are moving to `Function0` in the same pass, so I'll retype this class directly.

The fallback field and the constructor parameter have to change along with the class, or a `Function0` couldn't be passed as the fallback. Whatever computePair accepts for that argument also has to accept `Function0`, and every caller that builds IndexedPairSupplier with a `Qg.a_2` fallback needs a look. The invoke signature should probably stay `Object invoke()`. A test should check that invoke still forwards the same entry and the same fallback instance to computePair, and that an instance can be assigned to `Function0`.